LegacyExerciseUseCase no longer compiles. The UiExerciseReminder model and the recent-exercise mapper call now use different names. The use case should build exercise reminders and report whether an exercise is recent as it did before, so the exercise screen still loads its reminders.

Right now the use case filters the user's reminders down to the ones whose reminderType.exerciseId matches the exercise. For each one it builds a UiExerciseReminder, passing id, selectedDays (every WeekDay mapped to whether it is in reminder.days), hour, minute and timeStr, where timeStr comes from toStrDate on the split localTime. The Quadruple it returns pairs userId with mapper.getRecent(). Those parameter names no longer match the model, which now takes identifier, days and strDate. The mapper method is now isRecent.

I only want to rename at the call sites. The logic stays as it is: the same day map, the same hour and minute parsing, and the same null check on preferences. That keeps this a compile fix with no behaviour change. The other constructor arguments, hour and minute, keep their names. I should grep for any other callers that still use the old names. A test should check that a reminder whose localTime is "08:30" gives the right hour, minute and strDate, and that only days in reminder.days are marked true.